The generated provider factories for the user data module depend on a local `factories` package for `Factory` and the null-checking helper. Some sibling factories use `lm`/`rn` packages instead. They should all use the standard Dagger runtime types, so the module builds against one consistent DI library.

This factory imports `Factory` and `ProviderUtils` from `factories`. `cacheEditorialProductsProvider$data_release()` wraps the companion's cache in `ProviderUtils.checkNotNull`, so the provider refuses a null. Other factories in the module use an `lm`/`rn` pair for the same roles, which is unclear naming. Having several homes for one concept is the problem. The factories should implement Dagger's own `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull`, which performs the same non-null guarantee. I keep the call shape identical and swap only the owner class. I am not writing a null check by hand or keeping a shim package, since either would preserve the split.

The same edit applies across every `UserDataModule_Companion_*` factory. The ones taking dependencies also move from `rn.Provider` to `javax.inject.Provider`. After that, I need to check that nothing else still references the old packages before deleting them. One comment in the discover-user factory still names `ProviderUtils.checkNotNull`, so it probably needs rewording. A test should pin down that a null returned from the companion still fails fast, and that the cache instance passes through unchanged.